When the parcels in the main screen's parcel (manufacturer) tab fail to load, the tab hides the list and shows its error view, but the view does not reliably give the user the reason or a way to try again. The user should see the generic error message and a retry button. Pressing retry once the server is reachable again should reload the tab, list the parcels and hide the error view. Without this the tab is stuck on an unexplained blank error until the user leaves and comes back. The behaviour should be covered by an instrumented test.

`ManufacturerPager.handleError` sorts an error into three kinds. `NetworkError` and `NoConnectionError` are kind 2. `ApiError` and `ErrorWithAction` are kind 1, the kind that comes with a retry. Everything else is kind 3. It then runs a `ManufacturerActionTask` with that kind. `showReason` hides the list and the message and calls `errorView.setVisibility(View.VISIBLE)`. It wires the view's click to the action only when the reason is an `ErrorWithAction`. So the error view becomes visible, but nothing hands it the reason, and it has no words to show.

The parcel tab's load errors, `NetworkError` and `GenericError` in `app.feedback.reasons`, extend `ApiError2` directly. They are probably not caught by the kind 1 check, so a failed load does not take the retry path. I would rather give these load errors a shared type than list each of them in `handleError`. `ApiError` is currently a singleton object, so I will make it an open class and keep the old singleton as its companion, so existing uses of `ApiError` as a value keep working. The two load errors then extend it, and `handleError` adds a check for that class alongside the existing one. Whether the bare `NetworkError` already tested for kind 2 is the same type as the reasons one needs a look, because the order of the checks decides which kind wins. In `showReason` I will call `errorView.setErrorState(reason)` instead of only making the view visible, so it shows the reason's words. I still need to confirm that `setErrorState` also makes the view visible. Any other place that treats `ApiError` as an object, such as a `when` branch or an equality check, probably needs checking after the change.

For the test, I will pull the tab-opening steps out of `parcelTab` into a helper that returns the pager's binding without waiting for parcels. A failing load never lists them, so the existing helper would hang. `parcelTab` keeps its behaviour on top of this helper. The new test makes `api/manufactureritem/v1` fail and opens the tab as a signed-in user. It waits for the error view, then checks that the error view shows exactly two texts: the generic error message followed by the retry label. It then clears the failure and clicks the retry text, and waits until the £12.00 parcel row appears. Finally it asserts that the error view is no longer shown, which confirms the list replaced the error instead of appearing next to it.